The service implementations have small readability problems. Some getters copy a DAO result into a throwaway local only to return it. Some names say nothing, such as user1, t and c. I want these cleaned up so the code reads clearly, with no change to behaviour.

In BaseUserServiceImpl, getUserByPhone stores the result of userDao.getUserByPhone in a local and then returns that local. The insert method reads the row back through userDao.getUserById(user.getId()) into user1, logs it and returns it. The name user1 does not say that this is the row as stored after the insert. The same two patterns appear in the shop, tenant and pay-account services. There are single-letter parameters and a JSONObject variable that shadows its own class name. So I am doing this as a sweep across the services, not as a fix in one file.

In getUserByPhone I return the DAO call directly. In the insert method I rename user1 to insertedUser everywhere it is used: the log line and the return. Only names change; the calls and the log message stay the same. So a test only needs to confirm that the existing user-service behaviour is unchanged. Compiling the project also catches any reference I miss while renaming.